The homepage module validators are still typed against the old homepage Component and Collection DTOs. The content layer now hands modules their components and collection entries as the content-layer component and collection business objects, so the shared base validator no longer lines up with what it receives. The validators and the converters that build on them should work directly with these business objects. Validation results must stay exactly as they are today: the same modules pass, the same modules are rejected, and with the same messages.

BaseModuleValidator offers three helpers. validateModuleComponents throws "Module doesn't has components" when the list is missing or empty, and otherwise returns the first non-null component whose type equals componentType exactly. validateComponentCollection throws "Component Collection is empty" only on a missing or empty list. validateProductsCollection returns as soon as one non-null entry has a product number, so an empty list falls through to the throw. All three take or return the homepage DTO types Component and Collection. The subclasses, such as FlexTextTextModuleValidator and FlexImageImageModuleValidator, pass module.getComponents() and component.getCollection() straight into these helpers. Those calls now probably yield ContentComponentBO and ContentCollectionBO lists, so the old signatures no longer fit.

I am changing the types in place and leaving the logic alone. I could add an adapter that maps the business objects back into the DTOs, but that would duplicate the mapping and keep a type the callers have moved away from. The business objects need to expose getComponentType, getCollection and getProductNumber with the same meaning as before, and that still needs a look. Some things must stay as they are: componentType must not be null, null entries are skipped, and later components of the same type are ignored.

The subclass validators, PromotionalBannerModuleConverter and ProductGalleryModuleConverter also have to switch their local variables, loop variables and parameters to the new types. Any remaining users of the old DTO types still need a sweep. Tests should pin down three things. The first matching component wins over later ones of the same type. An empty or missing list throws the existing messages. validateProductsCollection passes with a single product number among null entries and throws on an empty list.